In `NavigationListFragment` and the related shop screens, the product list is kept in a field named `circleTree`, which says nothing about what it holds. Several locals and helpers are also misnamed or misspelled. The names should read plainly so the paging code is easier to follow, with no change in behaviour.

In `NavigationListFragment` the field `circleTree` is an `ArrayList<ShopProductEntity>` that holds the rows of the hotel room list. On a first-page load it is cleared, the new data is appended, and it is passed to `mAdapter.setList`. On an empty first page it is cleared and the empty view is set. The name probably carried over from unrelated tree code and misleads anyone reading the paging branches. I'll rename it to `productList`, the same name I'm giving the matching field in `ShopProductListFragment`, so the two fragments read alike.

This is a pure rename of a private field, so only its uses in this file need touching, and the clear/addAll/setList order stays as it is. In the same pass, `updateDateByReceiveWay` becomes `updateDataByReceiveWay`, including in the comment that mentions it. A few `m`-prefixed locals and capitalised locals elsewhere get ordinary names. No test should notice any of this. The thing to confirm is that first-page replacement, load-more appending and the empty view still behave as before, and that no other callers still use the old helper name.